The permission bridge still talks to the activity launcher through the old interface: a generic launch call, a generic call-style callback, and a release method. The app context now hands out the reworked launcher, which has a permission-specific start method, a named creation callback and a close method. So this bridge no longer fits the launcher it is given. Both permission-request entry points should work against the current launcher. The game must see exactly what it sees today: the same result payloads and the same fallback when something throws. The hosting activity must still be closed on every path.

Both request methods in PermissionBridge follow the same steps today. They take AppHolder.appContext, call getActivityLauncher(), and pass launch() the current activity plus an anonymous IActivityLauncher.Call. Inside call(AppCompatActivity), if the activity is a PermissionActivity, the method shows the top dialog and asks for the permissions. When the result arrives, it hands the activity back through release() and answers the game through NativeBridge.bridge.nativeCallGame. If anything throws, the catch block builds a map with allGranted set to false, sends it as a success payload, and then releases the activity.

The problem is that the launcher abstraction has been reshaped. Alongside this work the surrounding code is moving to the app.* and sdk.core layout, for example NativeBridge.bridge and AppHolder.appContext. The launcher that getActivityLauncher() returns is now ActivityLauncher. It has startPermissionActivity() in place of launch() and closeActivity() in place of release(). Its callback is a standalone PermissionCallback with onActivityCreated(). This file still imports app.api.IActivityLauncher and uses the nested Call type, so it has to follow the new API.

I am treating this as a straight migration, not a redesign. The new names carry the same contract: an activity is handed to a callback, and the caller must give it back. I can map each call one-to-one and update the comments that name call() so they say onActivityCreated() instead. I could write a small adapter that keeps the old names alive, but that would leave two vocabularies for one concept, and other callers are moving to the new one anyway. I am also keeping the call order exactly as it is. In the first method's result path the activity is closed before the game is answered; the exception path answers first and closes afterwards. The first method closes finalActivity, and the second closes the activity captured from the callback. Changing that ordering is a separate question and should not ride along with a rename.

There are a few edge cases. The instanceof PermissionActivity check still decides whether the dialog and request happen, so startPermissionActivity needs to hand back that type, and I should confirm that in the launcher implementation. The exception path must still close the activity, otherwise a transparent permission activity could stay on screen. The callbackId and gameCallback pairing must reach nativeCallGame unchanged on both paths.

Outside this file, whatever implements getActivityLauncher() needs to expose startPermissionActivity and closeActivity. PermissionCallback also has to exist in app.callback. Any remaining users of launch() or release() still need a look so they do not break. A test should pin down three things for both methods. First, a granted or denied result closes the same activity that onActivityCreated received, exactly once. Second, the game gets the result payload with allGranted and the two lists. Third, a forced exception in the callback yields allGranted false under the original callbackId and still closes the activity.